In the expandable list adapter's child-row binding, the local variable that holds a row's items_enabled flag has a misleading name. It suggests a service order item, but it is only a nullable boolean. Rename it so readers are not confused when working on row recycling. Behaviour must stay the same.

The child view binding looks up the item through expandableListDetail, keyed by the title at listPosition, then takes the entry at expandedListPosition and reads its items_enabled. The result is stored in a local named newServiceOrderItem, even though it is just a nullable flag. It is folded into isEnabled, which starts as false and takes the flag's value only when the flag is non-null. The name hints at a whole item object, which is confusing in a method whose comments stress that every piece of state must be reset on each bind. I'll rename it to itemsEnabled to match the field it mirrors.

I'm keeping the explicit null check rather than collapsing it to an elvis expression. The aim is a pure rename, so the null-counts-as-disabled rule stays exactly as it is. The local is probably used only in these two statements, but I'll check the rest of the method for other references before renaming. No test should change, because the behaviour is identical.